The search-jobs test opens a full-screen result, checks that the first name is one of the two beach photos, and then stops. Nothing checks that a user can swipe between search results in the full-screen gallery. A regression there would go unnoticed, so the test should also cover moving to the other matching result.

The test currently searches, opens the full-screen activity, and reads the first text of the decor view with SignedInApp.texts. It asserts the name is "Beach party.jpg" or "Beach walk.jpg", then finishes the activity and backs out of the search. The swipe behaviour of the gallery flipper is never exercised, even though two results come back. I plan to extend the same test rather than write a new one, because the signed-in setup and the open full-screen activity are already there.

I will find the view R.id.gallery_flipper and send it a synthetic horizontal gesture through dispatchTouchEvent. This is a down, a move and an up, all at the same y and sharing one down time, with the x values going from right to left. Then I call signedIn.idle so any animation or rebinding settles. The assertion should pin two things. The new first text must differ from the earlier name, so the view actually changed. It must still start with "Beach ", so the swipe stayed within the search results instead of jumping to an unrelated item. MotionEvent needs importing.